Exception handlers across the codebase report caught exceptions through an unclear, cryptically named helper, `com.google.a.a.a.a.a.a.a`. In ArticleShareProvider and elsewhere, catch blocks should log the stack trace through a clearly named, recognisable call, so readers can tell what the handler does.

In ArticleShareProvider, the catch block around scheduling the query passes the exception to `com.google.a.a.a.a.a.a.a`. It then falls through and calls `queryDataResult(null)` on the registered ShareModelListener, so a waiting caller still gets an answer. The helper's name says nothing about what it does. Other files use it too, some through an import of the class `a` and a call to `a.a(e)`, some through the fully qualified name. The intent everywhere is to print the stack trace. I'll call `ThrowableExtension.printStackTrace` from the desugar runtime instead, since it states that intent and works on older Android targets.

This file uses the fully qualified form, so I add an import for ThrowableExtension rather than replacing an old one. Nothing else in the handler changes: the listener still receives null and the early return in the try block stays put. Where a file imports `a` only for this call, that import can go. I still need to check that no remaining code references `a`. A useful test is to make scheduling throw and confirm that `queryDataResult(null)` is still delivered.